The HTTP parsers and managers across the app throw and declare a parse exception named ParseException2 from the exceptions package. The "2" suffix is unclear and makes it look like a duplicate or stopgap type. Callers and readers have to remember an odd name for what is simply the parse-failure exception. I want every parser and every fetch/load method in the category, banner, class, little-class, user-activity and ticket code to use the plainly named ParseException from that same package. The split between result-code errors and parse errors stays exactly as it is today.

Right now every JsonResultParser in these managers except TicketQueue's follows the same shape. A null root returns null. A missing "code" field throws ParseException2 with "Didn't find code". A code of 1 throws ResultCodeException, and any other non-zero code throws ParseException2 with "code=" plus the value. TicketQueue throws with "Data is null" and "Code not 0 " instead, and LittleClassManager throws "Didn't find class list" when the "little_classes" array is missing. The public methods that wrap HttpUtils.requestWithRetry declare the same pair of exceptions. Here that means fetchCategories, loadCategories, pickCategory, fetchClassesStrict, loadLittleClasses and fetchUserActivities. The problem is only the name, not the behaviour.

I'm doing a straight rename at every import, throws clause and throw site. The alternative would be a subclass or alias that keeps ParseException2 around. That would leave two names for one concept, and the confusion I'm removing would come back. The messages and the branch on code stay character-for-character the same, so callers that catch by type see identical control flow once their catch clauses use the new name.

The rename only compiles if everything else moves with it. The exceptions package has to provide ParseException. The JsonResultParser interface's parse signature and HttpUtils.requestWithRetry probably declare the old type and need updating. Every catch site in activities, fragments or presenters also still needs a look. One risk is an accidental import of java.text.ParseException, which would not compile at the single-argument throw sites in some files. The imports must point at exceptions.ParseException explicitly. For tests, I'd check that a response without "code" raises the new exception with "Didn't find code". Code 1 should still raise ResultCodeException, a code such as 2 should produce "code=2", and a null root should still return null.